After the app process is restarted, the slide-menu drawer screen is recreated with no home icon response held in app state, and building its menu list fails, so the screen never shows its menu. The drawer should open normally in that case. Also, tapping a menu item should only move the highlighted selection when that tap actually goes on to select the item.

While building the menu items, the code calls AppState.getInstance().getHomeIconResponse().getResponse() to decide whether to add the call logs entry. After a process restart the stored response is null, so this dereference throws before the list adapter exists. The click listener already treats a missing response as "let every item through", so the same rule should apply here. I will read the response into a local variable and take a null HomeIcons when it is absent. The existing homeIcons != null guard then skips the call logs item, and the rest of the list builds as usual.

In MenuItemClickListener.onItemClick, adapter.setSelectedPosition(position) runs first, before all the per-item checks. Any path among them that leaves early probably still moves the highlight to an item that was never opened. I will move the call down beside activeIconId, just before handleItemSelection. The existing comment says that method's unsaved-data check may restore the selection if the user cancels, so setting it there keeps that restore working. A test should drop the home icon response, open the drawer from a home tile, and confirm the expected fragment appears and the menu list has an adapter.